Tapping Found on a product in the shopping screen sends the wrong product row in the event. Every tap should carry the product's place in the list, counted from 1, so the rest of the shopping flow acts on the product the shopper actually tapped.

Today the item holder in OrderShopping2Adapter computes physicalProductIndex once, in its init block, from adapterPosition and section using adapterPosition - (section + 1) * 2 + 1. When the holder is created it probably has no position yet, and maybe no section either, so the number is wrong. The Found click listener then posts OnFoundProductClickEvent with that captured value. Because holders get recycled, the stale number also follows the holder to whatever product it shows later.

I will move the same calculation, including its try/catch fallback to 0, inside the btnFound click listener. That way it reads the row's current position on each tap. I could refresh the value at bind time instead, but computing it on click is simpler and also stays correct if rows shift between binding and the tap. The formula itself stays the same. To pin this down, I will add a test that subscribes to shoppingEventBus, taps Found in each row of order ORD-1002, and expects the posted productRow values to be 1 and 2.